Several screens in the player app refer to small pieces that nothing declares, so they cannot be built or used. Affected are the settings dialogs (the about dialog's device-ID copy button and the subscription dialog's retry button), the player overlay, and the details and home screens. The player needs its error, buffering, retry, live and lock flags, its controls' interaction handling, and a way to list the video tracks and to tell when a stream's video cannot play on this device. The details and home screens need their episode rows, content-type tabs, movie and series columns and action focus. These screens should build and behave as they already describe.

Today the screens helper file ends with resetPlayer. The settings hub, the player overlay and the details and home screens all call into this package for pieces that no file defines. The settings content is also being split out of the home screen file: its dialog and clipboard imports go, and a separate settings file now holds the hub's restart lambdas and actions. That file still expects some shared pieces to come from here. Those are the two settings button labels, the chip and section-card wrappers, and the player and details helpers.

Most of what is missing is glue, not new behaviour. The project already has cacheSourceTarget, showControls, itemHasArabicSynopsis, renderTabItem, renderDialogBody, channelInfoColumn and EpisodeItem. So I write each missing name as a thin delegate to the existing function and do not copy any logic. selectItem and onActionFocused both go to cacheSourceTarget. markInteraction and applyIntState both go to showControls, so after the live stream resumes the controls show and their auto-hide wait starts again, the same as after a press. handleToggle flips a flag and handleDismiss clears it, and both bump the interaction counter by one so the hide timer resets. The plain setters (buffering, retrying, error visibility, live, int state, boolean) just write the state. The duplicates exist because callers use different names for the same job.

Some parameter types have unclear names, such as p0.q_2, g0.d_2 and Y.r_2. The focus wrappers hold the real requester in their field a. So the episode-row, tab and movie-details wrappers unwrap .a before calling the composables that take requesters. For nullable inputs I pass safe defaults: a null cardKey or file extension becomes an empty string, and a null focus wrapper gives a null requester. The settings button labels are composable lambdas with fixed keys, and they render the Arabic label through LanguageManager.tr. The resume button uses LanguageManager.translate instead. I also need to check that each caller's argument order matches these signatures, because most of these parameter lists are long.

The only real logic is in the two track helpers. hasUnsupportedVideo keeps only the groups whose type is C.TRACK_TYPE_VIDEO. It reports true only when at least one such group exists and none of them is supported. An audio-only stream, with no video groups, must not be flagged. A stream with even one supported video group is also fine. collectVideoTrackChoices walks every track in every video group. It labels a track by its height as "1080p" when the height is positive. Otherwise it uses the track's one-based position in the list built so far. The codec comes from format.codecs, then from the MIME subtype, then from an empty string. Each choice also records whether the group reports that track as selected and as supported.

InfoChip and SectionColumn wrap the existing EmptyStateLambda and ToggleContentLambda bodies. InfoChip uses a pill-shaped Surface (999.dp corners, faint white), and SectionColumn uses an 18.dp rounded dark card. Both invoke the body with the current composer. For this I need RowScope and currentComposer imports, plus AccountProfile and WatchProgress for the new signatures.

Tests should cover the following. hasUnsupportedVideo is false for no video groups, false for a mix of supported and unsupported, and true only when every video group is unsupported. collectVideoTrackChoices labels heightless tracks by their running count and keeps the selected and supported flags per track. The codec falls back to the MIME subtype and then to an empty string. handleToggle and handleDismiss each raise the interaction count by exactly one. Finally, a null cardKey reaches EpisodeItem as an empty string.